After the interstitial ad, picking a video from the list should open the video editor (in editor mode) or the trimmer (otherwise). This callback does not match the ad callback contract the other callbacks now follow, so it does not build or run and videos cannot be opened after an ad.

Today this callback overrides onAdComplete and reaches the fragment through owner.fragment(). The other AdCallback implementations are converging on a single method, onAdFinished. TrimMusicCallback and TrimMusicForResultCallback are moving from onAdComplete, OpenEditorMusicCallback from onComplete, and EditorNavigator from onAdClosed. So the interface probably declares only onAdFinished now, and this @Override no longer matches. I rename the method rather than keep a second, bridging name in the interface, so that every ad callback has one entry point. The owner's fragment also seems to be a plain field now rather than an accessor, so each owner.fragment() becomes owner.fragment. I still need to check that the field is reachable from here.

The behaviour stays as it is. If editorMode is set, the callback starts EROVideoEditorActivity; if not, VideoTrimmerActivity. In both cases it passes videoPaths.get(position) under "VideoPath" and starts the activity from the fragment's context. A test should pin down both branches: the target activity class, and that the extra equals the path at the given position.